When the home screen is closed, the image slider at the top keeps its automatic page-turning timer running in the background. That leaves a thread alive after the activity is gone and can keep poking a destroyed view. Closing the home screen should stop the slider's timer, and a test should make sure it stays that way.

The slider on HomeActivity turns pages by itself. The existing test already waits for it to move from page 0 to page 1, so something periodic is driving it. That driver is probably a java.util.Timer started once the slider's adapter is in place, and nothing cancels it when the activity goes away. Each Timer owns its own thread, and nothing ends that thread, so every home screen that is opened and closed leaks one. I will keep the Timer and cancel it when the activity is destroyed, and also clear the reference. Switching to a Handler would also work, but keeping the Timer is the smaller change. I still need to check whether the timer is created in more than one place, such as a reload of the slider, so that no older instance survives.

For the test, I build the activity with Robolectric and wait until the pager has an adapter. I then count live threads whose name starts with "Timer-", which is the default name java.util.Timer gives its thread. I take the count before and after closing because other tests in the same JVM may have leaked timers of their own, so a drop of exactly one is the thing to check. Cancelling lets the thread end on its own schedule, not at once, so the test waits for the count to drop instead of asserting it straight away after pause, stop and destroy.